The base activity and its helpers are hard to read because they use raw magic numbers in several places. The API level 19 appears as a bare 19 in a version check and an annotation. The SharedPreferences mode is a bare 0. There is also a redundant View cast. The shared-preference helpers in the subclass use meaningless parameter names, and the log level is set with a bare 3. The goal is to express these with the framework's named constants and clear names, with no change in behaviour.

Today BaseActivity gates translucent-status setup on Build.VERSION.SDK_INT >= 19 and marks setTranslucentStatus with @TargetApi(19). It opens the "HUIKANGPATIENT" preferences with mode 0, and it casts the result of getView to View before calling setVisibility. The numbers are correct but opaque. A reader has to know that 19 means KitKat and that 0 means private. I will use Build.VERSION_CODES.KITKAT and MODE_PRIVATE. Both resolve to the same values, so the comparison, the annotation target and the file mode stay exactly as they are. The cast on jp_red_point is probably redundant, assuming getView's return type already fits a View variable; I need to confirm that generic signature before dropping the cast.

The comment in onCreate says the file name and mode must match saveBoolean and getBooleanInfof in V_BaseActivity. So those helpers need the same MODE_PRIVATE constant, or the two places read inconsistently even though they are equivalent. While there, I will rename paramContext, paramString and paramBoolean to context, key and value. The commit semantics and the false default do not change. In AppApplication, Logger.setOutputLevel(3) becomes Log.DEBUG, which is 3, and needs the android.util.Log import. Nothing should change at runtime, so a test only needs to check that a boolean saved through saveBoolean is read back by BaseActivity's sharedPreferences from the same file. The KitKat branch should still run on API 19 and above.